Text posts in the user template list never get a proper row. Their item type supplies no layout. The avatar, name, more, circle, comments and like controls therefore cannot be tapped, so tapping a post's circle never opens that circle's page. Text posts should display and respond like the other post types.

Right now UserTextItemProvider's getLayoutId returns 0, so the text template type has no layout to inflate and gets no usable row. On top of that, addChildClickViewIds for iv_item_head, tv_item_name, iv_item_more, tv_template_circle, tv_template_comments and tv_template_like is called inside convert. That registers the ids again on every bind, after the holder and its child click wiring have probably already been set up, so the first bind likely ends up without working child clicks. The fix is to return R.layout.item_template_text and to register the child ids once in the constructor, before any holder exists. Clicks then get wired when the holder is created. convert is left to delegate to mTemplateAdapter.setControlData.

I should check that item_template_text actually contains all six ids. A test should build a UserTemplateAdapter on its own, feed it a post marked as the text type, and confirm getItemViewType reports TEMPLATE_TEXT. Clicking tv_template_circle should then start an activity carrying the circle id in UserTopicGroupId.